The packet parsers all name their input parameter `string`, a name that says nothing about what the value is and reads badly next to calls like `string.startsWith`. The inner level parsers do the same. Rename these parameters, plus the `level` local in DisplayMode's parser, so that they describe their contents. Behaviour must not change.

Every packet class has a static `parse(String string)`. It checks for null, empty and the prefix (LEDS, DISP, SKIL and so on), strips spaces and splits on commas. The nested level parsers, such as BrightnessLevel.parse, take a `string` too and hand it straight to Integer.parseInt or Float.parseFloat. Calling a String parameter `string` is noise, and in DisplayMode.parse the local is named `level` even though it holds a mode. I want a consistent convention across all the packets: `message` for the whole incoming line and `text` for a single field. That is better than fixing one class and leaving the rest inconsistent.

This is a pure rename. The prefix checks, space stripping, split, field-count checks and the -1 fallback on NumberFormatException all stay exactly as they are. Callers pass the argument by position, so nothing else needs editing. I'll leave the `string_parts` and `split_string` locals alone to keep the scope small. Existing parse tests should pass untouched, and no new tests are needed beyond confirming that they still do.